Many Robolectric test classes that run against the fake `Backend` each keep their own private copy of the same polling helper. That helper waits for a condition while idling the main looper. The copies have to be kept in sync by hand. I want one shared helper that every backend test uses, so the timeout and polling behaviour stay the same across modules.

Right now QualityTaskContentJobTest defines a private `waitUntil(check)`. It sets a deadline 10_000 ms ahead, and while the check is false and the deadline has not passed, it idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The same body appears word for word in LiveStatisticActivityTest, BulletinJobTest, CarPortJobTest, WorkOrderActionsTest and several others. I'll move it into the `backend` package next to `Backend` as a top-level function. Each test then just imports `backend.waitUntil`. This is better than a base test class, because some of these tests have different `tearDown` shapes and setups. A plain function doesn't force them into one hierarchy.

The shared version has to keep the same signature, `(check: () -> Boolean)`, the 10-second deadline, the 20 ms sleep and the looper idle. Otherwise timing-sensitive tests might change behaviour. The loop also returns silently on timeout, so callers' own asserts still decide failure, and I should keep that. Each test's `shadowOf` and `Looper` imports probably remain used elsewhere, but I'll check for unused-import warnings. The real check is that every migrated test still passes unchanged.